The ZIP header parsing in ZipHeaderParser relies on a helper class called `a_2` whose methods are named `c` and `a`. Nothing tells a reader that these decode little-endian unsigned integers and shorts. Anyone reviewing the offset logic has to look elsewhere to learn what each call returns. The helper should have descriptive names so the parser reads as plain ZIP-format code, with parsing behavior unchanged.

Right now the parser reads the signature and compressed size with `a_2.c(buffer, offset)`. It reads the compression method, name length and extra-field length with `a_2.a(buffer, offset)`. The comments explain the offsets (18, 8, 26, 28) and the 0x04034b50 signature, but the calls themselves say nothing about width or byte order. A reader can only infer that `c` is a 4-byte read because its result goes into longs like `entryCrc` and `compressedSize`, and that `a` is a 2-byte read because its result is used as name and extra lengths.

I'll rename the class to `LittleEndian`, `c` to `readUnsignedInt` and `a` to `readUnsignedShort`. That matches how ZIP stores these fields and how the results are used here. I prefer renaming over adding wrappers around the old methods because wrappers would keep two names for the same thing. The semantics must not change: same offsets, same return types, same -1 sentinel handling. Every other caller of `a_2` in the project still needs a look and must be updated to the new names, or the build breaks. A test should feed a known local file header and check that the signature, compressed size, method, name length and header length come out the same as before, including a non-matching signature.